Code in the activity package looks up resources through separate holder classes such as DimenRes, StringIds, LayoutIds and ViewIds instead of the app's own generated resource class. The package should use the app's generated resource IDs directly, so lookups stay consistent with the real resources and the extra indirection goes away.

TopBarOffsetRunnable reads the top bar height with getDimensionPixelOffset(DimenRes.fo_top_bar_height) and passes it to ToastUtils.showTextRes as the third argument, along with the offset field as the text resource. DimenRes is a separate holder that mirrors resource IDs. I want these lookups to go through the generated com.syvafen.mail.R instead, so the values come straight from the app's resources rather than from a copy that can drift. The fix is to swap the import and refer to R.dimen.fo_top_bar_height. The toast call otherwise keeps the same arguments, so its behaviour should not change.

This cannot be done file by file. BitmapSaveTask, BitmapLoadTask, FileBrowser and AttachmentDetail use StringIds, LayoutIds, ViewIds, AttrRes and AnimRes in the same way, and all of them need the same switch. A check should confirm that each resource name resolves under R. After that, the toast should still appear below the top bar, and FileBrowser should still inflate its layout and find its views.